In the article detail screen, the fields that hold the native ad and the cover theme have misleading names. `pendingCall` actually holds the native ad shown in the ad card, and `colorSeed` holds the MMKV "cover_theme" value. Code that reads these names misleads anyone who maintains the ad lifecycle or the cover styling. The fields should be renamed to match what they hold, with no change in behaviour.

The callback in MultiEventHandler does three things, and none of them touches a pending call. It gives the new ad a() if the activity is destroyed, finishing or changing configuration. Otherwise it gives any earlier ad a() before storing the new one. Then it binds the media view. The field's own doc already calls it "the native ad shown in the ad card," and onDestroy gives it a() the same way. So `pendingCall` is just a wrong name. The same goes for `colorSeed`, which is filled from decodeInt("cover_theme", 0).

I'll rename the fields to `nativeAd` and `coverTheme` rather than add wrappers or accessors. They are public fields used directly across classes, so a plain rename keeps the edit small. The comments in the handler that mention the field need updating so they stay true. Every other reader of these fields has to change too, at least onDestroy and whatever reads the cover theme, and I still need to search for them. There is no logic change, so a test only needs to confirm that the ad is still given a() when it is replaced and on destroy.